The shared Robolectric test host can't stage the device state that screen- and power-key tests depend on. A test can't say which app is in the foreground, can't make an app appear installed with a launcher entry, and disc-eject counts carry over between tests. New tests for mode keys, overlays and power need the foreground app, the installed launchable apps and a clean eject count.

SpdHost already resets shared statics at start, clearing ShadowSystemCommunication and the tethered set, and it builds the app and the SpdManager instance. It can't set what ActivityManager reports as the running top task. It also can't register a package whose activity resolves for MAIN/LAUNCHER queries. The key-handling code probably checks the top activity's package, for example to decide whether the launcher is showing, and it probably looks up launchable apps when it starts a mode. ShadowDiscEject keeps a static ejects counter, so the reset must set it back to zero. If it doesn't, counts from one test leak into the next. I'll make sure ShadowDiscEject exposes that field.

I'm adding two small helpers instead of having each test touch Robolectric shadows itself. topApp builds a RunningTaskInfo whose topActivity is pkg/pkg.MainActivity and sets it as the only task. installApp adds that same component with a MAIN plus LAUNCHER intent filter. addActivityIfNotPresent avoids a duplicate-activity error when the helper is called twice. The new ScreensPowerTest calls topApp with the launcher package in setUp. Tests should check that the eject count reads zero at the start of each test and that activity starts follow the reported top app.